The recheck list controller no longer fits the manage-home v2 framework that the maintenance and diagnosis lists now use. It overrides hooks that the framework does not call, is typed against its own result, observer, toast, router, adapter and fragment types, and loads pages through its own request object. Please move it onto the current base contract so that it builds and behaves like its sibling lists. Keep the same list paging, the "快速\n复检" bottom button, scan-to-detail navigation and item-click navigation. Failed scan lookups should now show the error message to the user.

Right now the controller overrides initTitle, loadData, bindFragment, onItemClick, getTitle and createFragment. Its adapter parameters are typed as ItemAdapter, and createFragment returns ManageFragment2. Page results are wrapped in a Resource type. Each page builds a RecheckRequest from the params map, executes it, and hands its liveData to vm.bindPageData so that everything funnels into the single resultLiveData. The fragment side attaches a RecheckObserver through observeLiveData. Toasts go through TextStyler, and navigation goes through RouterManager.getInstance(). These names are unclear to me, and none of them match the base classes in com.lorrotix.base and com.lorrotix.common that BaseManageFragmentV2 and BaseManageHomeActivityV2 expose. That mismatch is the problem: the controller is written against a contract the framework no longer offers.

The maintenance and diagnosis controllers are moving the same way at the same time. I'll follow their shape exactly rather than add an adapter layer that maps old hook names onto new ones. A shim would keep the unclear types alive and make this controller the odd one out. The hooks become afterInitView (which now receives a savedInstanceState Bundle), loadDataFragment, initViewFragment, adapterOnItemclicked, getTitleStr and getFragmentByComboBox returning BaseFragment. bindExtra takes a BaseManageRvAdapterV2. The button call becomes initBottomAddBtn with the same label and 15f size.

For loading, I drop the standalone request object. The repository already has getRecheckList used by the scan path, so I call model.getRecheckList(params) and hand the result to vm.fillUpOpen together with resultLiveData. That keeps the design the class comment describes: one MediatorLiveData that every page feeds. resultLiveData becomes RequestState-typed. The status and filterMap entries go into params the same way they do today. On the fragment side, observeMainData with a LoadDataListener replaces the custom observer. On success it passes the page's list and total to fragment.handleListData. onDataLoadError stays empty for now. I still need to check whether the base fragment shows load errors itself, or whether failed pages go silent.

The scan observer changes from a value-only callback to a plain Observer of RequestState. When isError is set, it toasts error?.msg. Only when isSuccess is set and data is non-null does it run the existing logic. The old callback probably never showed failures, so the error toast is new behaviour. The rest stays the same. A null or empty moSn shows "moSn 异常". Otherwise it routes to "/Pepair/aErpActivity" through ArouterUtils.router, with pageType 9 when maintainStatus lowercases to "done" and 7 for anything else, null included, and passes moSn along.

Item click keeps reading status rather than maintainStatus, with the same 9/7 rule. Now that the item parameter is typed RepairListItemData, the cast in adapterOnItemclicked is redundant but harmless. The new signature also adds a position argument, which this controller doesn't use. The import list has to change to match: Bundle, Observer, BaseQuickAdapter, BaseFragment, LoadDataListener, ArouterUtils, ToastUitl, BaseManageRvAdapterV2, the repo's RepairRepository, RequestState and ResponeThrowable. The old packages go away.

A test should pin down several things. A scan success with maintainStatus "DONE" or "done" yields pageType 9, and any other value or null yields 7. An empty moSn toasts instead of navigating. An error state toasts its message and never navigates. The item-click path keys off status, not maintainStatus. Successive pages all arrive through resultLiveData and reach handleListData with the right list and total.